The options screen still takes the colour of its "needs premium" note from the old theme palette class. That class is being retired in favour of the shared Compose colour holder. The note should keep its notice colour, with the screen no longer depending on the old palette.

Right now `OptionsContent`, when `prefs.isPremium()` is false, renders the `chip_needs_premium` string with `Palette.NOTICE` from `app.theme`. It also touches `Palette.INSTANCE` first. Nothing else here needs the old palette. So the import and those two references are the only ties to it. Other screens are moving their colours onto the Compose-side holders under `app.ui.compose`. This file should read from the same place, so the old palette class can eventually go away.

I'll switch the import to `app.ui.compose.AppColors` and read `AppColors.NOTICE`, keeping the `INSTANCE` access the same way. I'm not introducing a new colour or touching the text size, line height or spacing. That assumes `AppColors` actually exposes `NOTICE` with the same value, which I still need to confirm. Any other users of `Palette` still need a look before it can be deleted. A test or screenshot check should pin down that non-premium users still see the note in the notice colour, and that premium users don't see it at all.